In GameCanvas, the constructor parameter and the locals in the splitLines helper carry numbered or suffixed names such as midlet2, i2, i3, lines2 and strArr. These names say nothing about their roles, which makes the 9-character chunking logic hard to follow and easy to misread when someone edits it. Give these variables names that describe what they hold. Behaviour must stay exactly the same, and the same tidy-up should be applied consistently where similar loop counters appear elsewhere in the codebase.

Right now the GameCanvas constructor takes its DDZ argument as midlet2. It passes that to the SmsSender, and later in the constructor it assigns it to this.midlet. In splitLines, i2 is the running end of each 9-character chunk and i is that end clamped to the text length. lines2 collects the substrings, and strArr and i3 copy them out into an array. The names all look like leftovers from some renaming scheme and tell the reader nothing.

I'll rename the parameter to midlet. Once the parameter shadows the field, the existing this.midlet qualifier still keeps the field assignment correct. In splitLines, i2 becomes chunkEnd, i becomes end, lines2 becomes chunks and strArr becomes result, and the copy loop uses a plain i. That name is free now, because the old i has been renamed. I'm deliberately not rewriting the method, for example with Vector.copyInto, because the point is readability without any behavioural risk. The substring bounds chunkEnd - 9 and end have to stay as they are, so an empty string still gives an empty array and a final partial chunk is still clamped to totalLength.

The same cleanup applies to PlayerState's four group-initialising loops, which can each use i. It also applies to HandAnalyzer, where j2 in the type-3 branch can reuse the existing j; that variable is only a loop counter there, and I should confirm that j is not read later in that branch. A test should check that splitLines returns chunks of 9 characters for lengths 0, 9, 10 and 18, and that the final partial chunk is correct.